The COM wrapper classes, starting with IPAGEVERSION, are full of getters that cast the result of `get("...")` to `Object` even though the method already returns `Object`. These casts add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and hide real warnings among dozens of useless ones. I want these redundant casts gone from the property getters in IPAGEVERSION and the sibling wrappers, so the code reads cleanly and the warning count drops. Behaviour and public signatures must not change, because callers rely on these wrappers exactly as they are.

Every property accessor in IPAGEVERSION follows the same pattern. It declares a return type of `Object`, throws `com.develop.jawin.COMException`, and returns `(Object) get("PropertyName")`. This covers getVersionNumber, getConnection, getPAGE, getObjectFile, getAnnotationFile, getSubPageNum, getNewAnnotationFile, getReadWrite, getNewObjectFile, getTextFile, getNewTextFile, getApplication, getParent, the various Id getters, getResourceToken, getAuditEventLog, getContentFormat, getHasSharedObjectFile, getPageType and the MNCOLD/MNICE getters. The cast targets the method's own declared return type, so it does nothing at compile time or at run time.

The warnings come from this style. `get` is inherited from `DispatchPtr` and very probably already returns `Object`. Casting an `Object` to `Object` is an identity conversion, and tools flag it as redundant. Multiplied across dozens of getters here and in the related wrappers (IObjectFile, IBatchPage, IPAGE and others), the result is a wall of warnings that buries anything meaningful. I will confirm the declared return type of `DispatchPtr.get` before I edit. Even if it returned some narrower reference type, dropping the cast would still compile, because any reference type widens to `Object` implicitly.

I am choosing simple removal over other options. One alternative is to suppress the warning with an annotation or an IDE setting. That keeps the noise in the source and hides the category of warning everywhere, which I do not want. Another is to narrow the getters' return types to something more specific. That would change the public signatures and break callers that treat these values as opaque COM variants. Deleting the cast and returning `get(...)` directly keeps every signature, every `throws` clause and every property-name string the same.

There are a few edge cases to keep in mind. The property-name strings must stay exactly as they are. Some have unusual casing, such as "PAGE", "MNCOLDObjId", "Subpgnum" and "AnnoPathID", and a slip would silently query a different COM property. Stray whitespace like the space in `getNewTextFile ()` is harmless, and I will leave it alone so the edit stays focused. The setters (setReadWrite, setContentFormat, setAnnoteId, setTextId and the rest) contain no such cast and stay as they are. In IPAGE the same redundant cast also wraps `invokeN(...)` in AddVersion, AddVersionObjectId and AddVersionObjectId2. I will remove it there too for consistency and check each call's argument array and count are untouched.

Beyond this file, the same cleanup applies to the sibling wrappers that share the pattern. IObjectFile and IPAGE use the bare `Object` spelling, and IBatchPage uses `java.lang.Object`. I will handle all of them in one pass so the codebase ends up consistent rather than half cleaned. After editing, I will search for any remaining `(Object) get(`, `(java.lang.Object)get(` or `(Object) invokeN(` occurrences. Any that remain probably belong to further wrapper files I have not opened yet.

Testing is mostly about showing the change is a no-op. The project should compile cleanly, and the redundant-cast warnings for these classes should be gone. Any existing tests that exercise these wrappers against a COM object or a stub should pass unchanged. If there is a cheap way to assert it, a test could check that each getter still returns exactly what `get` returns for its property name, so a typo in a property string would be caught.